In the Shape class, the placement code calls a `Box` variable `pos`, both in the `fits` check and where parts are placed on floor spots. The name reads like a point or position, but the value is a full axis-aligned box with low and high corners. A reader can easily think `fits` tests a single coordinate. I want the variable named for what it holds. Nothing should change in behaviour.

`fits` takes a `Box` parameter named `pos`. It rejects the box if any low edge is below zero or any high edge is above `size`. It then walks every cell from the floor of each low edge up to, but not including, the ceil of each high edge, and requires each cell to equal 2, which the doc comment calls pocket. The placement loop also builds a `Box` for each floor point and calls it `pos`. It centres the box on the cell at `floor.x + 0.5` and `floor.z + 0.5`, extends it by `half` each way, and gives it a height of `part.height`. It then checks the box against `fits`, overlap with `taken`, and the `visible` predicate. The name `pos` fits badly beside the `Point floor` and `spot` values in the same loop, which really are positions. I'm renaming both to `box`.

I'm choosing `box` over something longer like `bounds` because the type is `Box` and both scopes are short. Both variables are locals or parameters, so nothing outside these scopes depends on the name. I need to check that `box` doesn't shadow a field in Shape. Since this is only a rename, nothing else needs to change, and no new test is called for. The existing placement tests should still pass unchanged.